The null-parameter guards in the websocket listener adapter call a project-local `Checks` helper. Across the package the same job is split between `Checks` and `NullChecks`, so the guards are inconsistent. Every parameter guard and equality check in the package should use Kotlin's standard `Intrinsics` routines, which are already available, so there is one consistent mechanism and the in-house copies are no longer needed.

Right now each callback in `WebSocketListenerAdapter` calls `Checks.checkParameter` on `webSocket`. The binary `onMessage` also checks `bytes`. The doc comment is clear that code, reason, t, text and response are never checked. The class is one of several in `app.core` that lean on `Checks` or `NullChecks`. Other classes such as `CardanoUtxo` use the second helper for the same purpose, which is duplication with no clear benefit. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I want to standardize on those and not keep or merge the local helpers.

For this file I'm importing `Intrinsics` and swapping every call one-for-one. The parameter names passed as the second argument stay the same, so any exception text that includes the name should still read the same. I still need to confirm that the old helper threw the same exception type as `checkNotNullParameter`. I'm deliberately not adding checks for the parameters the comment says are unchecked. The same swap goes into the other classes using `Checks.areEqual` or `NullChecks`. After that I have to look for remaining callers before I can drop those helpers. A test should pin down two things: passing null `webSocket` or `bytes` still throws and names the parameter, and null text, reason or response are still accepted.